Loading the daily calorie values for an open range, meaning all days from LocalDate.MIN to LocalDate.MAX, does not work: the code tries to give every day in the range a zero entry, which cannot finish for such a range. For an all-days request we want a map that holds only the days that have entries, with their summed calories.

Today loadDailyValues walks from the range's start to its end one day at a time and puts 0.0f for each day. Then it adds each entry's calories only to days already in the map. With a range from LocalDate.MIN to LocalDate.MAX, that walk is a huge number of iterations and a huge map, and stepping past LocalDate.MAX with plusDays would fail anyway. So an "all days" request cannot get a result. Zero-filling only makes sense for a bounded window.

I will treat the range as open when the start is LocalDate.MIN or the end is LocalDate.MAX, so a half-open range also counts as open. In that case I skip the zero-fill and build the sums straight from the entries with getOrDefault. For bounded ranges nothing changes: every day starts at zero, and entries outside the window are still ignored through the containsKey check. Note that when scale is null, an open range now returns an empty map, while a bounded range returns all zeros. A test should check that an open range holds exactly the days with entries and their summed calories, that a bounded range still zero-fills its days, and that it still drops entries outside the window. Callers that expect every day to be present should probably get a look.